The shared UI helpers (the About text, the Contact screen, the side menu and its MenuItem, and the version footer) are hard to read and maintain. Text styles, the typography theme, vector icons and rounded-corner shapes are referred to by short, meaningless type names and single-letter fields. Nobody can tell which theme style a heading or footer uses, or what kind of object an icon variable holds. Please make these references use the standard Compose and Material type and style names, so that reviewers can follow the styling at a glance. Nothing may change on screen.

Today these helpers read the theme with calls like `((i3_2) composer.l(localTypography)).h`. They hold the result in a variable typed `I_2`, type every icon as `x0.f_2`, and build corner shapes through `K.e_2.a(cornerRadius)`. The code runs correctly, but the names are unclear. A reader has to remember that field `f` is the headline style used for "We're here to help!" and that `l` is the small body style on the address line and both footer lines. They also have to remember that `.j.b.c` is the line height taken from the large body style's paragraph style. Every later styling change starts with working that out again, and that cost is what I want to remove.

My plan is a pure renaming pass. The theme object becomes `Typography` and styles become `TextStyle`. The slots get their Material names: `titleMedium` for the "How ordering works" heading, `headlineSmall` for the contact greeting and `bodySmall` for the address and footer lines. The line-height argument becomes `bodyLarge.paragraphStyle.lineHeight`. Icon variables and the `MenuItem` parameter become `ImageVector`, and the shape factory is referenced through `RoundedCornerShape`. An alternative would be to wrap each style lookup in small named accessor helpers. That adds indirection and a second vocabulary, while the library's own names are already what any Compose reader expects. I'd rather just use them directly.

The main risk is mapping a letter to the wrong slot. That would compile cleanly and quietly change a font size, so each field has to be matched to exactly the style it already points at, with no cleanup beyond that. Some values keep their shape on purpose. The `K.d shape` local keeps its type, and the `g0.f_2.b(...)` content lambda and the composer keys such as `-736838036` stay as they are. The remembered click handlers and their keying on context and settings are also untouched. The cached icon builders follow a pattern: read `B0.c_2.e`, `B0.c_2.g`, `A_2.i` and the others, and build them if null. They only get a new variable type, and the null check and builder calls stay the same. The first body text passes the line height in the slot where other calls pass `0L`. I keep that exact argument position and only rename the path to it.

Adding imports for `TextStyle`, `Typography`, `ImageVector` and `RoundedCornerShape` in place of the short ones means checking that nothing else in the file still uses `I_2` or `i3_2` by their old names. Otherwise the build breaks or the names become ambiguous. `MenuItem`'s signature changes type, so its callers here compile against `ImageVector` too. The callers elsewhere, and `AppUiUtils.ContactCard`, need a look to confirm that they accept the same type.

The same vocabulary has to reach the sibling files, or the project ends up half-renamed. The shop content lambdas cast their icon payload to `ImageVector`, take `labelLarge` for button labels and use `RoundedCornerShape` for the avatar. The admin screens use `titleLarge`, `SnackbarHostState`, and `ScrollState` with its `Saver`. The order screens rename the check badge's shape and icon. The shop and order files also pull in `FontWeight`, which I'll wire up where weights are set. Other files probably reference the same opaque names as well and should be swept in the same way.

Since nothing should behave differently, the test is about equivalence. The project has to compile. A screenshot or semantics comparison of the About, Contact, menu and footer composables before and after the rename should show identical text sizes, weights, line heights, icons and corner radii. The test should focus on the three `bodySmall` uses and the `headlineSmall` greeting, where a wrong slot would be easiest to miss.